PeripheralInfo has two problems. Writing it to a Parcel crashes when peripheralType is unset, so a peripheral without a type can't be passed across process or component boundaries. Also, compareTo with an object of a different runtime class always returns zero, because it compares the class name with itself. Both should work: unset types survive a parcel round trip, and mismatched classes get a real ordering.

The parcel writer calls peripheralType.getValue() unconditionally. When the field is unset it is null, and that throws a NullPointerException. The reading constructor passes whatever int it reads straight to DeviceType2.findByValue. To keep the round trip faithful, I write a sentinel of -1 when the type is null and map -1 back to null on read, skipping findByValue. Writing a presence flag before the int would also work, but that changes the stream layout more. A sentinel keeps a single int slot. I'm assuming -1 is not a real DeviceType2 value. That still needs a check against the enum, because a genuine -1 would now read back as null. The presenceBits byte is written separately, so the unset state of other fields is carried as before.

In compareTo, the class-mismatch branch compares PeripheralInfo's name with itself, so it always returns 0 and breaks sorted collections. Comparing against other.getClass().getName() gives a consistent, nonzero result.

Tests should parcel an instance with a null peripheralType and check that it reads back null while the other fields are kept. They should also parcel a set type and check it round-trips unchanged. Finally, comparing against a subclass instance should give a nonzero result.